When the consent screen lays out its button, it passes the bare number 4 to `ConstraintSet.connect` for both the start and end side. A reader cannot tell which edge is being constrained. The anchoring should state its intent plainly so the layout code is readable and harder to get wrong later, without changing how the screen looks.

In `BitmapLoadJob`, I pick the anchor based on whether the image view is visible. If it is not visible, the button is pinned to the text view. Otherwise the button is pinned to the image view. In both branches the `ConstraintSet` is then applied to the constraint layout. Both `connect` calls use the literal 4 for the source side and the target side. In ConstraintLayout, 4 is the value of `ConstraintSet.BOTTOM`, so the button's bottom aligns with the bottom of whichever view it is anchored to.

I'm replacing the literals with `ConstraintSet.BOTTOM`, which compiles to the same value. Behaviour is identical in both branches, including the null-guarded `let` paths. I considered switching to TOP-to-BOTTOM or adding margins, but that would change the layout, which isn't the goal here. Other magic numbers elsewhere in the project probably deserve the same treatment. A layout test could check that the button's bottom still matches the text view's bottom when the image is hidden, and the image view's bottom when it is shown.